Message parsing runs on a project-local CodedInput reader. The constructors, builders and factory methods take that reader, and it keeps us apart from the protobuf runtime bundled with Kotlin reflection. Parsing should accept that library's CodedInputStream everywhere, so that there is one input type across all message classes.

Right now ParserFactory wraps each record in a SizeLimitedStream, builds a CodedInput around it and passes that to createMessage. createMessage picks a concrete message by kind, for example ProtoMessage2 for kind 0. So the reader type is written into this signature and into every message constructor and mergeFrom override that createMessage reaches. I'm switching to kotlin.reflect.jvm.internal.impl.protobuf.CodedInputStream and getting it through CodedInputStream.newInstance(limited). I keep the size-limited wrapper, so the reader still stops at size bytes and cannot read into the next record.

The switch has to happen together. The abstract mergeFrom in MessageBuilder4, each override, and the constructors of ProtoMessage2, PageRequest, ListTypeMessage and the other messages must all take the new type, or the build breaks. The ReflectionFactoryImpl call site needs the same fix. A test should parse consecutive records and confirm that each message decodes the same as before and stops at its boundary.